In the private-settings list, the rows do not each keep their own switch: only the most recently created row's switch is remembered, so a row's switch state can probably show up on or be read from the wrong row. Each row should own its switch, and the adapter's existing switch accessor should keep working for callers.

Right now the ViewHolder constructor assigns the result of findViewById for item_setting_private_switch_button to itemSettingPrivateSwitchButton. The ViewHolder has no field by that name, so the assignment goes to the adapter's own field. Each new holder overwrites it, and no holder keeps a reference to its own switch. Any per-row work on the switch probably goes through that single adapter field and hits whichever row was inflated last.

I'll add a final itemSettingPrivateSwitchButton field to ViewHolder, so the unqualified assignment in the constructor now fills the holder's own field. I won't drop the adapter field, because getPrivateSwitchButton probably reads it and callers rely on it. Instead I'll also set SettingPrivateAdapter.this.itemSettingPrivateSwitchButton from the holder's switch, with a comment saying it returns the newest row's switch. The bind code and any listeners still need a look to make sure they use holder.itemSettingPrivateSwitchButton. A test should check that two bound rows keep separate switch states.